The loyalty screens import their shared listener and host interfaces from several different packages, and the offer-click callback goes by different names in different places. WriteReviewFragment should use the single consolidated listener and host, and the offer-click name they define, so the screens stay consistent and build against one contract.

WriteReviewFragment currently imports LoyaltyDashboardListener and LoyaltyOffersHost from app.loyalty.listener. It also overrides onOfferClicked(String, boolean) with an empty body. The consolidated LoyaltyDashboardListener in app.loyalty.dashboard has no onOfferClicked. What it has is onOfferClick(String, boolean), a default method meant for voucher or related-offer taps. LoyaltyOffersHost now lives in app.loyalty.host. So I repoint both imports and rename the override to onOfferClick. Keeping @Override on the old name would no longer compile, which is the point: it catches the mismatch.

Every method in the new listener has a default, so I could simply drop the empty override. I keep it, renamed, so the fragment matches OfferDetailsFragment, which makes the same rename. The body stays empty and the behaviour does not change. Other fragments and VoucherModelBase get the same import updates, and VoucherModelBase also moves to onOfferClick. Whether any old listener packages remain in use still needs checking. A compile of the loyalty module is the real test here.